The meter-readings plan test hides the plan's symbols before opening the editor. It does this only because the door figure used to fail to build while the plan repaints. Now that this no longer happens, the test should run with default settings and exercise the symbols too.

Right now, before starting BluetoothService, `openEditor` in MeterReadingsReachPlanTest writes `symbolsVisible=false` into the default shared preferences. The comment beside it explains why: the plan's door figure did not build while the plan repainted. That makes the preference write a workaround. It also means the test never draws symbols, so a regression in the door figure during repaint would go unnoticed here. The door figure is supposed to build during repaint now, though I still need to confirm that in the rendering code. Once it does, the workaround has no reason to stay.

My plan is to drop the preference write and its comment, and then the `PreferenceManager` import, which nothing else in the file uses. I won't switch the flag to true explicitly. Leaving the default in place lets the test cover what a user actually sees, assuming symbols default to visible, which I should check. After that, the test should open the editor and reach the plan with symbols drawn, without failing during repaint.